The HUD's new canvas-drawn views, such as the scene map and other custom drawing, need to draw text in the same condensed bold face and with the same anti-aliasing as the rest of the HUD. Today each canvas caller has to build and configure its own native paint, so the look can drift from the Compose text.

This file already draws onto the native canvas (it imports nativeCanvas). The shared font is exposed only as a Compose FontFamily, Condensed, built inline from Typeface.create("sans-serif-condensed", Typeface.BOLD). A FontFamily cannot be handed to android.graphics.Paint, so canvas code has no typeface to reuse. I am pulling the raw Typeface out as CondensedFace and building Condensed from it. That gives Compose text and canvas text one source for the face instead of two create calls that could diverge.

Next to the projection helpers I am adding a small internal textPaint(size, color). It returns an ANTI_ALIAS_FLAG paint with textSize in pixels, the Compose Color converted through toArgb, and CondensedFace as the typeface. The size is in raw px, not sp, so callers have to convert through LocalDensity themselves. The helper is internal so the new HUD and map files can share it. It is cheap, but allocating a paint on every frame inside a draw lambda is wasteful, so callers should probably remember it. A test should check that the paint it returns has the given size, the given ARGB colour and the condensed typeface.